The view holders look up their required child views through a helper in a class called `Size`. Each call needs an explicit cast, and `Size` is an odd home for a view-binding utility. I want these child lookups to use the standard AndroidX view-binding lookup instead. Missing-view error reporting should stay exactly as it is today.

Right now SuccessViewHolder's constructor calls `Size.findChildViewById(view, id)` for the icon, title and delay views and casts each result to `AppCompatImageView` or `AppCompatTextView`. Before each lookup it sets `missingId`, so the first null result identifies the absent child in the exception. The lookup itself is fine. The trouble is that it lives in an unclearly named class and returns a plain View, which forces a cast at every call site. AndroidX's `ViewBindings.findChildViewById` is generic on the return type, so the casts go away and the holders depend on the library that view binding already ships.

I'll swap the import and the three calls and leave the nested null checks and the `missingId` sequencing untouched. The other holders and activities that use the same pattern need the same treatment, so that `Size` no longer serves this role. I'll also drop any imports that become unused. The behavior a test should pin down is that a layout missing title or delay still throws naming that id, and that a complete layout binds all three fields.